The save callback holder for ava-name updates still points at a dollar-numbered anonymous class, SetupAvaNameActivity$3, and goes through a static forwarding method on it. The named click listener that now handles the name update should receive the save result directly. This keeps the callback wiring readable and consistent with the other callback holders that are being moved the same way.

Right now PurchaseSaveCallback serves two kinds of owner. One is purchase results in NavigationActivity. The other is account saves, where the owner is SetupAvaNameActivity$3. In done(), it casts data to Account and calls the static SetupAvaNameActivity$3.onAvaIdSaved with the owner, account, text and exception. That handling now lives in UpdateAvaNameClickListener.handleAvaIdSaved(Account, String, ParseException). That method is private at the moment, so I'm loosening it to package-private so this class can call it. The same goes for handleUpdateFailed, which AsyncCallbackRunnable case 6 calls.

I'm leaving the field typed as Object and casting at the call site. I'm not adding a second typed field, because the purchase path shares the same owner field. The constructor keeps its data-before-text order and only changes its parameter type. The class comment needs to name the new owner. I should check that every place that builds this callback for the name save now passes the listener instance. A test should confirm that a save, with or without an exception, reaches handleAvaIdSaved on that listener with the same account and name.